SheetScreens.show and showSheet open the folder and journey renaming dialogs through appcalls.AppCalls.call, passing class and method names as strings. A renamed or moved dialog method only breaks when that dialog is opened. These two should call titleedit.FolderRenamingDialog.folderRenamingDialog and app.journey5.JourneyRenamingDialog.journeyRenamingDialog directly, so the compiler checks them, matching the other dialog entry points.

Right now both entry points in SheetScreens hand a class name, a method name, onReturnBack and the composer to appcalls.AppCalls.call. That means any mismatch in a name, arity or parameter type only shows up at runtime, and a rename tool or find-usages won't see the call sites. The same pattern is being replaced across the other bridges, for example MediaSourceFactory's dialog screens, j0_2's new folder dialog and v_2's journey renaming content. Keeping SheetScreens on the string path would leave it the odd one out. The class comment also says the dialogs are "reached by their class names", and that sentence has to go once the calls are direct.

The direct calls keep the same arguments, onReturnBack and composer. model, changed and defaults are still ignored, which matches the comment that model is always left to its default. onReturnBack is already typed Function0, so it probably needs no cast. I still need to check that both dialog methods accept a Function0 and an Object composer, or the build will tell me. A test should open each destination from the nav graph. It should confirm the right dialog composes and that onReturnBack dismisses it.